General upselling cells in the cart summary come out in the wrong order: each cell's order value is used as a zero-based insert position, and a negative order throws, leaving the whole general upselling list empty. Cells should appear sorted by their 1-based order.

At present, while parsing each upselling cell, I insert it at upsellings.add(usc.order, usc) when order is no larger than the list's size, and otherwise append it. The trouble is that order is 1-based, as the old comment notes when it compares this to setupUpsellingData, which shifts it down by one. So every positioned cell ends up one slot off. Inserting as cells arrive also makes the result depend on arrival sequence. A negative order throws IndexOutOfBoundsException out of the method, and per the comment the caller then leaves m_generalUpsellingsArray empty.

I could subtract one and clamp the index, but that still inserts as cells stream in. Instead I'll append every cell and then run a stable sort with Collections.sort. Cells with order greater than zero sort by that value. Cells with zero or a negative order get Integer.MAX_VALUE, so they sit at the end in arrival order. A test should check shuffled orders, ties, and zero and negative values, and should confirm that nothing throws.